Wifi join state updates can be silently lost. When the delegate publishes state from non-suspending code while its collector is behind, tryEmit can fail once the buffer fills, and the UI keeps a stale join state. Every new state should be accepted, with the latest value always reaching observers.

Today stateFlow is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1, using the default overflow policy, which suspends the emitter. With a subscriber attached that is slower than the producer, the buffer fills after a couple of values. At that point tryEmit returns false and the value is dropped. The doc comment explains that the extra slot exists so tryEmit works while a collector is one value behind. Anything further behind still loses the update, and the emitting code probably ignores the return value.

For a state stream, the newest value matters most, so I am setting onBufferOverflow to BufferOverflow.DROP_OLDEST. This makes tryEmit always succeed and discards stale intermediate states. I am keeping replay and extraBufferCapacity as they are. A MutableStateFlow could also work, but it conflates equal values, and that might change behaviour when the same state is emitted twice. A test should emit several states quickly while a collector is suspended and check that the collector ends on the last state.